When posting a comment in the friend circle fails, nothing happens. The comment the user just typed stays in the list as if it were posted, and the user gets no message. A failed comment should be taken back out of the list, and the user should be told it failed so they can try again.

Right now requestComment sends the request, and its onFailure callback is empty. The list in commontes probably gets a local placeholder entry before the request succeeds. I infer that because such an entry has no id yet. On failure that phantom comment stays on screen, and the user can't tell the post never went through. The fix is to find that pending entry and remove it. I'll look for an entry with an empty getId() whose getContext() matches askContent and whose getParentid() matches parentId. I compare with TextUtils.equals so a null parentId on a top-level comment still matches. I scan from the end so I hit the most recent matching entry and remove only one, which matters if the same text was posted twice. After that I call notifyDataSetChanged and show a short toast saying the comment failed and to retry. parentId must become final so the anonymous callback can capture it.

A better approach would keep a direct reference to the inserted entry. That would mean changing how the caller inserts it, so content matching is the smaller change. I still need to check that the caller really adds an id-less placeholder before calling requestComment. A test should confirm that on failure exactly one matching pending entry is removed, that entries with ids are left alone, and that the toast appears.